The "missing log id" sentinel is written as a bare -1 in several places: the report-fake visibility check in the result screen, the default of `shareResult`, and the error-state call in the authenticity observer. Nobody can tell what -1 means without a comment, and the copies could drift apart. The sentinel should be named once and used the same way everywhere.

Today `reportFakeActionVisible` reads `LOG_ID` from the arguments with `getInt(LOG_ID) ?: -1`. It shows the report-fake action only when `isReportFakeEnabled` is set, `log_id != -1`, and the parcelled `ScanResult` has `customer_details`. A comment has to explain that -1 means "no log id". The same literal is the default for `shareResult`'s `logId` in `BarcodeCaptureFragment`, and `VerifyAuthenticityResultObserver` passes it to `showErrorState`. If one producer changed its sentinel, this check would quietly let a fake id through. So I'll use the shared `AcvissionConstants` holder, where the same cleanup is also giving the JPEG quality a name, and refer to it on both the fallback and the comparison. A local private constant in this fragment would fix readability here but not the drift across files.

Behaviour must stay identical, so the constant's value has to be -1. I should check whether anything else passes -1 into `LOG_ID`. A test should pin down that the action stays hidden for a missing or sentinel log id, and shows when there is a real id, the flag is on, and customer details are present.